When connecting a device, the fields carried over from the older app's saved profile end up in the wrong places. The access code, the phone and the car's name should each land where they belong. Otherwise users upgrading from the old app see a wrong prefilled name, login and serial.

Today, in ConnectDeviceFragment, when legacyProfileSource has profiles, I take the first one and copy getSerial into the model's serial, getLogin into its login and getName into its name. That assumes the model's fields mean the same thing as the legacy profile's. They don't. In this model, name holds the access code, login holds the phone, and serial holds the car's name. So I map getCode to setName, getPhone to setLogin and getName to setSerial. I'll leave a short comment stating that correspondence, because the names are misleading and someone will probably "fix" it back otherwise. Each copy stays guarded by a null-or-empty check, so an empty legacy field never wipes a value the model already has. Only the first profile is used, as before.

The getCode and getPhone accessors on LegacyProfile need to exist and to be filled in correctly by the legacy source. That still needs a check. A test should start from an older-app profile and confirm that the connect form shows the code, the phone and the name in the right fields. It should also confirm that an empty legacy field leaves the default untouched.